When a placement is switched off after its ad has loaded, the ad is never cleaned up. A held reward video stays referenced once settings ads are disabled, and a shown banner stays up once the about placement is disabled. Teardown should always release whatever is held, whatever the current placement config says.

Right now AdManager gates teardown on the same flags that gate showing. releaseRewardVideo only calls provider.releaseRewardVideo when AdConfigManager reports settings enabled. removeBanner only calls provider.removeBanner when isAboutEnabled is true. The config can flip between load and teardown. When it does, the provider never gets the release call, so the reward ad stays referenced and the banner stays in its container. Gating makes sense for showing, and showBanner keeps its isAboutEnabled check. Releasing is cleanup of something already created, so it should not depend on the flag's current value.

I considered recording the flag state at load time. Calling the provider unconditionally is simpler. It does mean the provider's release and remove calls probably need to be harmless when nothing is held, and that still needs a check. I'll update the doc comments to match.

A test should pin down three things. Teardown reaches the provider with the placement disabled. It also reaches it with the placement enabled. showBanner still does nothing when about is off.